On the payment record screen, a failed load-more loses a page. The page number goes up before each request and stays there when the request fails or returns nothing usable, so the next load-more asks for the following page and one page of records never shows. Also, pull-to-refresh empties the list without telling the adapter right away. Retries should fetch the missed page.

In onLoadMore the code increments page and then calls getData(false). The callback has three failure paths: a null response, the branch where the response does not pass its success check, and onFailure. Each one only closes the header or footer and notifies the adapter. None of them undoes the increment, so after any failure page is one ahead of what was actually loaded. I'll decrement page on each of these three paths, guarded by page > 1. A refresh sets page to 1 before it calls getData, so a failed refresh must not push it to 0, and the guard covers that case. I keep the increment before the request rather than raising page only on success, because getData probably reads page when it builds the request. Moving the increment would mean changing that code too. I also need to update the comment in onLoadMore, which today says the counter is not rolled back.

On refresh, mItemList.clear() runs while the adapter still holds the old count until the request finishes. A scroll or layout pass during that gap could then index past the end of the empty list. Calling adapter.notifyDataSetChanged() right after the clear closes that gap.

A test should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page at 1. After a refresh, the adapter's count is zero before the response arrives.